The composables in this file still declare the restart scope from `composer.endRestartGroup()` as `RequestHandle`. That is not the type the composer returns, so the file does not type-check and the build breaks. Every restartable function here has to declare the restart scope as the type the composer actually returns. The null check and the restart callback must stay exactly as they are, with the same restart objects, the same original argument flags and the same ids. Until this is fixed, none of the recent-records screens can be built or recomposed.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RequestHandle` and checks it for null. When the handle is present, it sets `callback` to a restart object. That object is a `DispatchInvoker`, `ComposeBlock`, `RecordItemRestart`, `ErrorTextInvoker` or one of a few others. It captures the original arguments and the caller's flag word `i`, or `i` and `i2`, not a dirty value worked out inside the method. `RecallScreen` follows the same pattern but declares its local up front. The comments already record why: a null handle means nothing in the body can trigger recomposition, and the replay must see the same slot flags as the first call.

The only problem is the declared type. `endRestartGroup()` returns the scope type `cn7`. It is unclear why it carries that name, but it is what the composer hands back, and it exposes a `callback` field. In this file every site already writes to `callback`, so no field access needs touching. Only the type on the local variable is out of step, and every declaration in the file fails for the same reason.

I could keep `RequestHandle` and cast, or change the composer's return type back to `RequestHandle`. A cast just hides the mismatch at each of these sites. Changing the composer would ripple into every other caller. Those callers are being moved the other way: some still assign `.block` or `.updateBlock`, and `HealthTheme` gets its scope from `currentRecomposeScope()`. They all converge on the scope type and its `callback` field. Declaring the locals as `cn7` is the smallest consistent change, and it leaves the composer's contract alone.

The edge cases are about what must not move. The null check has to stay, because a composable with no restartable reads gets no scope back and must simply return. In one function the early `return` on null is already written out, and it stays that way. Each restart object must keep its integer id and its argument order. The replays must keep passing `i`, and `i2` where the caller supplied default bits, so that `ErrorTextInvoker` still resolves its default on restart. Nothing in the body before `endRestartGroup` changes, including the `skipToGroupEnd()` branches and the early `state.getClass()` null guard in `RecallScreen`.

Several other files need the same fix: `ItemListContent`, `CompanionPoses`, `CommunityFeedEmptyState`, `ComposeSupport3`, `CommentUiHelpers`, the `LazyItemProvider` classes, `ChatMemoryUi`, `SleepScreens`, `HealthTheme`, `ComposeStates` and `ShareInviteHelper`. A few of them also need `.block` or `.updateBlock` changed to `.callback`. `LazyItemProvider.renderItem` also takes a `UiComposer` that should become `Composer`. The local in `ShareInviteHelper` typed `SlotSentinel` should become `Object`. I probably still need to search the whole project for any remaining `RequestHandle` uses, so the build does not fail somewhere I haven't opened.

A test should first pin down that the module compiles. Then, for at least one of these screens, it should invalidate the restart scope and check that the composable runs again with the same arguments and flags. It should also cover the case where `endRestartGroup()` returns null, making sure the function returns without touching a callback and without throwing.